The rider page test for an order with no rider depends on a second order (9001) that the fixture has to keep riderless, and it opens the page a second time. I want the "no rider yet" state checked on the same order as the rider test, before a rider is assigned. That way one test covers the page going from "no rider" to "call the rider".

Today riderPageShowsTheAssignedRiderAndCallsThem opens order 9005 and waits until tvError is visible. The outlet then hands the order to its delivery staff through OrdersVM with order action 30, the page loads again, and the test checks that tapping call starts an ACTION_DIAL intent for tel:9000000001. A separate test, orderWithoutRiderOffersNoCall, opens order 9001 and asserts the "No rider has been assigned to this order yet" message and a GONE btnCallRider. That second test only holds while 9001 has no rider in the fixture data, which probably isn't guaranteed. It also repeats the page setup just to see a state that 9005 already passes through.

So I'm moving the two assertions into the first test, straight after the initial wait and before the assignment, and deleting the separate test. The wait only checks that tvError is visible, and that alone could pass on an unrelated load error. Asserting the exact message text makes sure it is the no-rider state. Checking that btnCallRider is GONE first, and that a dial is started later, ties the call button to the rider assignment on one order.